Four plan-editing screens (the detailed plan editor, the program editor, create circuit and create workout template) each have a tags field that suggests the coach's existing tags as comma-separated autocomplete. Every screen carries its own copy of the same fetch-parse-attach logic, and the copies have already drifted, for example in when they check that the screen is still alive. Tag suggestions should behave the same on every screen and live in one place, so that a later fix or tweak reaches all of them at once.

Right now this provider sets a `CommaTokenizer` on `tagsAutoComplete` and then calls `ApiClient.getTags(1, 100, null, …)`. On a response it returns early if `hasView()` is false, parses `response?.data` into `TagsCouch` with Gson, gives up silently on a parse error, and attaches an `ArrayAdapter` built with `simple_dropdown_item_1line` using `controller.requireContext()`. Failures are ignored. The other three screens do the same thing, except that they parse first and check `view == null` afterwards. The behaviour is the same, but there are four copies of it to maintain.

I want a single top-level function in the `newFrags` package that takes the `MultiAutoCompleteTextView`, sets the tokenizer and loads the tags into an adapter. A base class doesn't fit because the callers differ: `EditProgramNewFragment`, two `BaseFragment` subclasses, and this provider, which isn't a fragment at all. A function that takes only the field works for every one of them. It also means the helper can't call a fragment's `view` or `requireContext()`. It should probably take its context from the field itself. Whatever guard I use against a response arriving after the screen is gone needs a careful look, because this file's `hasView()` check can't move into the helper.

In this file I call the helper from the same spot and drop the local tokenizer call, so the tokenizer is set only once. The text watcher that splits on commas and writes `viewModel.plan?.tags` stays exactly as it is. The `ArrayAdapter` and `MultiAutoCompleteTextView` imports become unused. The other screens change the same way, and `TagsCouch` imports go wherever they are no longer needed. In `EditProgramNewFragment`, `setupTags` still pre-fills the text before asking for suggestions.

The edge cases stay as they are now. A failed request or malformed JSON leaves the field without suggestions and causes no crash, and only the first page of 100 tags is offered. A test should check four things: the field ends up with a comma tokenizer, a successful response installs an adapter holding exactly the returned tags, a failure or bad payload leaves the adapter unset without throwing, and a response that arrives after the screen is torn down does nothing harmful.